The yearly goal editor's year dialog misbehaves. When I open it and press OK without scrolling, the goal jumps to the current calendar year instead of keeping its own year. If I scroll and then press Back or tap outside the dialog, the scrolled year sticks, although the Cancel button correctly puts the old year back. Confirming deletion also leaves the confirmation dialog open while the editor closes. Deleting a goal that was never saved should just close the editor. The year dialog should start on the goal's year, and every kind of dismissal should behave like Cancel.

When the year dialog opens, the code sets currentGoalYear to Calendar's current year and never positions yearPicker. The picker then shows whatever it defaults to, and OK saves the system year even if the user never touched anything. The fix is to leave currentGoalYear alone and set the picker to it. The displayed values run from "2020" to "2030", so the index is currentGoalYear minus 2020. I want to check that the picker's min and max match that array, because a stored year outside that range would give an index out of bounds. Cancel already restores previousYear, but the dialog's own cancel path (Back or an outside tap) has no listener, so the year the value listener wrote stays. I'll add an OnCancelListener that restores previousYear the same way, rather than making the dialog non-cancelable, because users expect Back to work.

In deleteGoal, the branch for a new goal (currentGoalID == 0) calls onBackPressed by itself, separately from the path for a saved goal. The method probably closes the editor after the branch anyway. If so, I'll collapse the branch so the database update and the toast happen only when currentGoalID != 0, and the editor closes once on both paths. I still need to read the rest of the method to confirm that. The confirm dialog's Yes button calls deleteGoal without dismissing restoreDialog, so the window outlives the activity. I'll dismiss it first. The other goal editor and the monthly fragment have the same dialog problems and get the same treatment.

Tests should check four things. OK pressed without scrolling keeps the goal's year. Scrolling and then pressing Back restores the previous year, just as Cancel does. Deleting an unsaved goal writes nothing and closes the editor. After Yes is confirmed, no dialog is still showing.